The share calls in the goods detail screens pass bare integers such as 2, 3, 4 and 7 to say what kind of item is being shared. Nobody can tell which number means exam point, course, exam or meal group. Each call site should say by name which kind of share it makes, so the values are readable and a wrong one is easier to spot.

Right now GoodsExamPointHomeActivity calls shareWithConfirm with the literal 7, the node id, and a ClaimFreeGoodsCallback. The course, exam and group detail activities do the same with 2, 3 and 4. The meaning of each number sits only in whoever wrote it, and a mistyped value would still compile and silently share the wrong kind. I want named constants in one place, ShareType under helper.share, so each call reads as exam point, course, exam or group.

I am keeping shareWithConfirm's int parameter instead of switching to an enum. That leaves MyShareActivity and whatever consumes the value untouched, and the change stays mechanical. The main risk is mapping a constant to the wrong number. SHARE_TYPE_EXAMPOINT must stay 7, and the course, exam and group constants must stay 2, 3 and 4. A test should check those values exactly. The ids, the null callbacks and the claim callbacks stay exactly as they are.